The UI layouts still locate related views through the old view-tree lookup helpers, out of step with the view-lookup helpers the shared utils package now expects callers to use. AutoScaleLayout should find its VideoView through those helpers, keeping the same own-descendants-first, then PrismPlayerView, search order.

AutoScaleLayout looks up its VideoView in two steps when it binds. First it calls findDescendantOfType(VideoView::class.java) on itself. If that finds nothing, it walks up with findAncestorGroupMatching to the enclosing PrismPlayerView and searches that view's descendants. The plan is to move this file onto findView, along with PinchZoomLayout, MultiViewTvLayout, AutoBindFrameLayout, MediaTypeLayout, MultiViewLayout and AsyncLayout, which move to findView and findParent. The cleanest approach is a straight swap at each call site, leaving findAncestorGroupMatching and the fallback order as they are, and not restructuring the lookup.

What needs a look is whether findView gives the same results findDescendantOfType did. In particular, I need to check whether it also considers the receiver itself, and whether it returns the first match in the same traversal order. That matters if a layout ever nests more than one VideoView. MediaTypeLayout relied on reified generic forms, so it now needs explicit class arguments. A test should confirm two things: a VideoView inside AutoScaleLayout wins over one elsewhere in the PrismPlayerView, and without one inside, the PrismPlayerView's VideoView is used.